The speech-to-text screen casts every view it looks up: each findViewById result in initViews and in the no-internet dialog is cast to its concrete type. Those casts add nothing, since the lookup already returns the type the receiving variable expects, and they clutter the code and trigger IDE "redundant cast" warnings. The same noise appears in other screens and binding classes. The goal is to drop the redundant casts so the lookups read cleanly and warnings go away. Which views are used, and how the screen and dialog behave, must stay exactly the same.

Right now initViews assigns contentRipple, nativeAdCard, adContainer, shimmerLayout, inputText, the speaker, mic, share, copy, clear and back icons, languageText and languageCard. Each gets an explicit cast such as (RippleBackground), (LinearLayout), (ImageView) or (CardView) in front of findViewById. The no-internet dialog built in the click handling does the same with dialog.findViewById for the title image, title, description, the yes and cancel cards, and their text views. None of these casts change behaviour. Both the activity's and the dialog's findViewById are probably the generic versions that infer their return type from the assignment target. The cast only restates the declared type.

That inference is why I remove the casts instead of reaching for something heavier. The code does suggest a few: moving this activity onto the ButterKnife-style binding already used elsewhere, introducing view binding, or wrapping lookups in a helper. All of them would bring a wider change and new wiring for what is purely a cleanup. Removing the cast keeps every lookup, every ID, and every variable declaration exactly as it is.

The one edge case is type mismatches. Today, if a layout ID pointed at a different widget class, the explicit cast would throw at the assignment. Without the cast, the generic method still casts to the target type at the same assignment, so the failure mode stays the same. The declared types of the fields and locals don't change, so calls like setBackground, setText, setVisibility, setOnClickListener and startRippleAnimation compile as before. This does depend on the project's compile SDK and AppCompat version providing the generic findViewById. I'm fairly confident they do, given that nearby code such as adView = findViewById(...) in other activities already omits casts, but it's worth a build to confirm.

The same kind of cleanup belongs in the sibling files: the findRequiredViewAsType assignments in the settings binding class, the privacy-policy and gallery/camera chooser lookups, the int cast on the layout resource in SettingsActivity, and the raw ArrayList in TranslatorActivity. That last one needs a real type parameter, ArrayList<String>, so that the (String) cast on arr.get(0) can be dropped. The (HistoryModel) cast on historyData.get(position) can likewise go, assuming historyData is declared with HistoryModel as its element type. That needs a look before removing it.

For verification, a compile with no new warnings is the main check. Beyond that, a quick UI test should confirm that the screen still inflates and that the mic, copy, share and clear controls still respond. It should also check that the no-internet dialog still shows the no_wifi image, the "No Internet Connection" title, the "OK" button text, and a hidden cancel card. That pins down that only redundant syntax changed, not behaviour.